The loading indicator shown while an address is set as default or deleted in the address list is driven by a dialog class that is being replaced by a fragment-based one. The address list still refers to the old class. It should use the new loading dialog so the indicator keeps working consistently across the app.

In the address list, both the set-default flow and the delete flow wrap their network call in a LoadingDialogHolder built from the activity and LoadingDialog::class.java, inside a use block. The loading dialog is probably being reworked elsewhere into a fragment type, LoadingDialogFragment, and the holder probably now expects that class. If so, passing the old LoadingDialog would either no longer compile or show the wrong kind of dialog here. The fix is to swap the class reference at both call sites and keep everything else as it is: the holder, the use scoping, the try blocks and the IO dispatcher work.

The delete path re-reads the activity as activity2, because the fragment may have detached while the confirm dialog was open. That guard stays in place. A fragment-backed dialog probably needs a live activity, so this matters even more now. Other callers of LoadingDialogHolder across the project still need a look so that none keep the old class. A test should check that the loading dialog appears and goes away around both the default-address update and the delete call, including when the call fails.